When a request handled by the repository callback comes back with an expired or rejected token, it is meant to refresh the token and then repeat the original call. Today the eight handlers in this callback hand their retry off through a helper that does not match the token-refresh entry point the other callbacks use. The result is inconsistent, and probably broken, token-refresh behaviour. Every handler here should renew the token and replay its own request through the same path as the rest of the repository callbacks. The caller must still be notified only once.

Each handler in RepositoryCallback has an early branch for the token-rejected case. It builds a RetryAction carrying its retry id, which runs from 0 to 7, along with the callback and requestContext. It wraps that in a RetryTask(false, requestContext, onSuccess, 1) and passes it to BaseRepository.enqueueRetry, then returns. The comments tie each id to a case in onResponse, so the retried call lands back in the right handler. Id 7 is the one that goes through the default branch. The id plumbing is correct. The only questionable part is the entry point the task is handed to.

Across the repository callbacks, the same "refresh the token, then replay" step is spelled several different ways. It appears as enqueueRetry here and in ApiResponseCallback, runTask in IppInstalmentCallback, and refreshToken in RoamingStatusCallback. The sibling callbacks are all being moved to BaseRepository.requestTokenAlt. Those same files also settle other names: isScareCode739, isTokenExpired, StringsKt.equals, toJson, and ErrorInfo.message. That points to BaseRepository exposing one token-refresh method and these other names being strays. I will call requestTokenAlt in all eight places so this file follows the same path.

I could instead add enqueueRetry to BaseRepository as a thin forwarder. I prefer not to. It would keep a second name for the same operation, and the next person reading a callback would have to check whether the two behave differently. One name for "renew the token and run this task" is easier to audit, so I am changing the call sites.

I am deliberately leaving everything else in these branches alone. Each RetryAction keeps its id, and the RetryTask arguments stay false, requestContext, onSuccess and 1. The early return stays too, which keeps the caller from hearing about the failure before the replay happens. The success condition is also unchanged: HTTP 200, a non-null body and a response code of "0". Beyond the sibling callbacks, I still need to search the project for any remaining enqueueRetry, runTask or refreshToken callers. If they exist, they should move as well, or the build will probably keep failing on the missing method.

A test should mock the call and respond with the token-rejected case for each of the eight handlers. It should check that exactly one RetryTask reaches the refresh path with the expected retry id. It should also check that the user callback is not invoked at that point. A follow-up should confirm that when the retry fires, the request re-enters onResponse under the matching case, with id 7 going through the default branch. A normal 200 response with code "0" should still go straight to success and never reach the refresh path.